The Base64 helpers in StringUtils have misleading names. getBase64 encodes and setBase64 decodes, and the "set" name reads like a setter. That makes the request and reply handling in the search and e-commerce presenters easy to misread. Please give them names that say which way they convert, and keep their behaviour exactly as it is.

Right now StringUtils.getBase64 turns outgoing request JSON into Base64, and setBase64 turns the server's reply back into text. setBase64 returns empty input and the literal "error" unchanged, and it uses the platform default charset. The search presenters then check for null or "error" before parsing. The names are the only problem. "set" suggests a setter, and the get/set pair hides which way each call goes. I'll rename them to encodeBase64 and decodeBase64 rather than add wrappers or keep deprecated aliases. Aliases would leave two names for the same thing, and every call site is inside the app anyway.

Because these are static methods, each caller has to change in the same step or the build breaks. That covers SearchProductMainPresenter's two reply decodes, the info, search, comment and ECommerceWesternPresenter call sites, and the StringUtils definitions. I'll grep for any remaining getBase64 or setBase64 use. Method bodies stay untouched. A test should pin down that encoding and then decoding returns the original JSON, and that decoding "error" or empty input gives the same result as before.